The domain-selection routine in NetworkState is hard to follow because of its local variable names. It tries saved domains, then system DNS, then HTTP DNS, across two candidate domains. Names like `tmpdomain`, `tmpdomain2`, `domain` and `tmp` say nothing about what each value holds. `domain` is even a shadowing-looking name next to `domain1` and `domain2`. Please rename these locals so that each one clearly says whether it is a stored URL, a host taken from it, or a resolution result. Behavior, the order of attempts and the return values must stay exactly the same.

Right now the method first reads a saved value for `domain1` through `getSavedDomain`, parses it as a URL and takes the host. It passes that host and `domain1` to `resolveDomain`, stores the outcome with `saveDomain`, and returns `{ result, domain1 }` if it is non-empty. It then does the same for `domain2`. After that it walks the fallbacks in a fixed order: `resolveByDns` for `domain1`, then `domain2`, then `resolveByHttpDns` for `domain1`, then `domain2`. After each step it saves the result and returns early on a non-empty one. A `MalformedURLException` catch wraps the whole sequence.

The problem is purely readability. The saved values are named `tmpdomain` and `tmpdomain2`. The host pulled from them is called `domain`, which reads like a sibling of the `domain1` and `domain2` parameters even though it is a different kind of value. Every resolution result is `tmp`, reused across the system-DNS and HTTP-DNS stages. A reader cannot tell at a glance which variable is a full saved URL, which is a bare host, and which is an address or domain coming back from a resolver.

I'll rename by role. `savedDomain` and `savedDomain2` hold the stored entries, `savedHost` is the host extracted from them, and `resolved` is any resolver output. Both saved-domain blocks declare `savedHost` and `resolved` inside their own `if` scope. That scope ends before the method-level `resolved` is declared for the DNS stage, so the names don't collide in Java. The later stages keep reusing a single `resolved` variable, as `tmp` was reused before, which keeps the flow unchanged. I considered pulling the repeated resolve-save-return pattern into a helper, since the code clearly invites it. I'm not doing that: the request is a rename only, and a helper would change structure and the exception path. That refactor belongs in a separate step.

Nothing outside this method should need to change, because only locals are renamed. It's still worth a quick look that no commented or reflective code mentions the old names. Tests should pin down that the order of attempts and the returned pairs stay identical. A saved domain for `domain1` that resolves should win. If `domain1` has none, `domain2`'s saved one should be used. An empty saved result should fall through to system DNS and then to HTTP DNS. Each stage should still call `saveDomain` even when the result is empty.